Three problems on the add/edit screen. Typing a website without a scheme, like "example.com", is rejected as invalid, even though the app adds https:// when it saves and opens addresses. Deleting a museum entry does nothing: the toast shows and the screen closes, but the entry remains. Museum headings read "Restaurant". The screen should accept bare addresses, delete museums, and use museum wording.

The website check runs `URLUtil.isValidUrl` on `websiteRaw` before `Helper.checkWebsite` normalizes it. A bare host like "example.com" therefore shows the warning, though the save path goes on to call `checkWebsite` and would store it fine with https:// added. I will validate the normalized string instead, so the check tests the same address that is saved and written back into the field. For the empty case I will use `Helper.checkStringNull(websiteRaw) == null` in place of the separate null and empty comparisons. I assume it returns null for null or empty input, but I still need to confirm what it does with whitespace-only text. That input should still produce the warning, not become "https://".

The delete handler compares `type` against category titles and calls `dataSource.deleteEntry` for games, restaurants and so on. It has no branch for `res_string_titleMuseums`, so a museum falls through. The toast still shows and `finish()` still runs, which hides the bug. I will add a branch that deletes `museum`, assuming that field and a matching `deleteEntry` overload exist. In the title builder, the museum branch appends `res_string_titleRestaurant`, a copy-paste slip that should be `res_string_titleMuseum`. Tests should cover: "example.com" accepted and saved with https://, empty input still warned, deleting a museum removes it, and museum titles use the museum string.